The navigation route for the maintenance tracker screen calls `MaintenanceTrackerContent` on the `MaintenanceTrackerPage` class. The screen's entry point is moving to a top-level composable named `MaintenanceTrackerPage`. The route should render that composable, so navigating to the tracker still shows the screen once the move is done.

Today `MaintenanceTrackerRouteContent` implements `Function4` as the body of a `composable` destination. After the `checkNotNullParameter` checks on the receiver and the back stack entry, it calls `MaintenanceTrackerPage.MaintenanceTrackerContent(composer, 0)`. The page's public entry is becoming a top-level function `MaintenanceTrackerPage`, which lives on the file-level `MaintenanceTrackerPageKt` class. Once that happens, this call site and its import of `app.garage2.MaintenanceTrackerPage` will no longer resolve, so both have to point at the new location.

I'll keep the same argument shape, the composer plus a `0` changed mask. That assumes the new function takes no other parameters, and I should check its signature where it is defined. There may be other callers, such as previews or other routes, that still use the old name and need the same update. A test should navigate to this route and confirm the tracker screen actually renders, rather than only checking that the code compiles.